When building the net benefit statistics block for a Monte Carlo report, a database error gets logged and then ignored. The report carries on and shows partial or empty statistics as if all were fine. A failed query should instead make report generation fail visibly.

In MonteCarloNetBenefitStatsBlock there are two try blocks that run SQL. One is the block that ends in an anonymous helper's addRows(false, false). The other is the loop that calls addOneRow with each value, probability and count through insIncQuery. Both catch SQLException, log it through LoggingUtil.getLog().error with an empty message, and fall through. In the second case execution then sets trialNum = numOutputs and computes stats from whatever rows happened to be inserted. That quietly produces wrong numbers. I could add a meaningful log message, but the stats would still be silently wrong. I prefer to rethrow as an unchecked IllegalStateException wrapping the cause. That keeps the method signatures free of throws clauses.

Once both catches rethrow, LoggingUtil is no longer used here, so its import goes. Callers should probably be checked to make sure a runtime exception from this block surfaces to the user rather than being swallowed higher up. A test should force a SQLException from the query and assert that IllegalStateException is thrown with the original exception as its cause.